The Retrofit service interface declares every endpoint as returning `m<...>`, imported from `io.reactivex`. The name is unclear and is not a type a reader would recognise from RxJava 2. Anyone reading or calling these methods cannot tell what they get back or which operators apply, so the repositories that use them are hard to follow. Every endpoint, from version check and launch page through material, theme and app lists, feedback, uploads and file download, should declare the standard RxJava 2 reactive type it actually returns. Request behaviour must stay the same.

The `ApiService` interface holds the app's Retrofit endpoints: version check, launch page, comprehensive materials, app lists, user creation and activation, feedback, error-log and detection uploads, material and theme packages, ad config, and a streaming `downloadFile`. Each method is declared as `m<T>`, with `m` imported from `io.reactivex`. Nothing else in the file says what that type is. It is the return type of the whole network layer, so the unclear name spreads to every caller.

The callers show what the type really is. In the repositories that use this service, values of the same type are chained through single-letter calls like `.c(...)`, `.e(...)`, `.b(...)`, `.f()`. Their arguments are predicates, mapping lambdas, scheduler choices and, at the end, a subscriber. That is `Observable` with `filter`, `map`, `flatMap`, `subscribeOn`/`observeOn`, `toList().toObservable()` and `subscribe`. So the interface should declare `io.reactivex.Observable<T>` for every method and import it in place of `m`. The other imports, including `io.reactivex.annotations.NonNull` on `downloadFile`'s URL, stay as they are.

I could use this point to narrow some endpoints to `Single`, because each request yields one response. I won't. The repositories already treat these results as `Observable`: they return `Observable<...>` from public methods and pass them to helpers such as `RxUtils.subscribeIoMain`. Changing the reactive type would alter call sites and possibly error and completion handling, and that is a separate decision. Keeping `Observable` leaves runtime behaviour as it is and only gives the type its proper name. The Retrofit call adapter is probably the RxJava 2 one, which supports `Observable` directly. I'll check that in the manager that builds the service rather than assume it.

Some endpoints need a closer look. `downloadFile` is `@Streaming` with a dynamic `@Url` and returns `ResponseBody`. Wrapping it in `Observable` matches how `MaterialRepository.downloadFile` already subscribes on io, maps the body to a file on computation and observes on the main thread. The multipart uploads take `List<MultipartBody.Part>`, and those parameter types stay the same. `uploadImageForDetection` points at an absolute URL in its `@POST`, which Retrofit allows. Its return type changes in the same way.

This can't be done in one file. The repositories also call `uploadUserInfo`, `uploadDeviceInfo`, `getAppThemePkg` and `getThemePkg` on the service. These probably sit in the part of the interface above these endpoints and need the same return type. `MaterialRepository`, `AppListRepository` and `ThemeListRepository` need their imports and operator calls switched to the named RxJava API: `Consumer`, `Predicate`, `ObservableSource`, `ObservableEmitter`, `Single`, `SingleEmitter` and so on. Anything else that still imports the short names has to move over together with them, or the build breaks. A project-wide search for `io.reactivex.` imports with one-letter names will find what's left.

A test should check that every method on `ApiService` declares `io.reactivex.Observable` as its raw return type. A reflection check over the interface's methods is enough for that. Behaviour needs a second test: against a mock server, one representative GET with query maps, one form POST and the streaming download should each emit exactly one parsed value and then complete. That confirms the call adapter handles the declared type. A compile of the repositories that chain `filter`, `flatMap`, `map` and `toList().toObservable()` on these results then confirms the callers line up.